The cell-editing handler for the item table in ColumnEditActivator uses names like event1, teg0 and l0. They say nothing about what the values hold. "teg0" is especially unclear, since it is really the item id taken from column 0. Please give these locals and the parameter clear, descriptive names so the editing flow is easier to follow and review. Behaviour must stay exactly the same. This matches the cleanup being done in the sibling table listeners.

Today handleEvent takes an Event named event1 and builds point0 from its x and y. When the matching cell in column 4 is hit and the permission check passes, it reads column 0 of the row into teg0 and stores it in view.selectedItemId. It then builds a CellEditCommitListener named l0 with the Text editor, item, column, old value, that id and the row. The same l0 is registered for FocusIn, FocusOut and Traverse. Nothing is broken. The names just hide intent, and teg0 in particular gives no hint that it is the item id the commit listener needs to write the change.

I'll rename event1 to event, teg0 to itemId and l0 to listener. Two of these, event and listener, match the names chosen in CellEditActivator, so the two activators read alike. I'm leaving point0, index0, item0, col0 and the rest alone for now. Renaming them too would widen the change with no clear gain, and the loop variables follow a shared pattern across the sibling classes.

This is a pure local rename, so I need to catch every use in the method: the Point constructor, the selectedItemId assignment, the CellEditCommitListener constructor argument and the three addListener calls. I also need to check that no other local or field in scope is already called event, itemId or listener, so nothing gets shadowed. No test should change. Existing behaviour tests for editing column 4 should still pass: the selected item id is set from column 0, and the commit fires on focus-out or traverse.